The shopping cart store adapter refers to Glide's request manager through a type named `i`, which is unclear and does not match Glide's public `RequestManager` API. It also imports `ImageLoader` as a nested class of `ImageLoaderHolder`. Both references should point at the real, readable types, so the adapter builds against the project's actual Glide and image utilities and stays consistent with the other list adapters.

Right now `ShoppingCartStoreAdapter` imports `com.bumptech.glide.i`, keeps it in an `imageLoader` field, and takes it as the last constructor argument. It imports `ImageLoader` through `com.ixrilia.hs.util.ImageLoaderHolder`. The one-letter type tells a reader nothing and is not the name Glide exposes. Java has no type aliases, so the fix is to use `RequestManager` directly in the import, the field and the constructor signature, and to import `ImageLoader` from `com.ixrilia.hs.util.image`. I am keeping the constructor's shape and only changing the type, instead of having the adapter build its own Glide instance or wrap everything in `ImageLoader`. That keeps the change small, and the adapter still follows the lifecycle of whatever `RequestManager` the caller passes in.

The same rename is needed across the other adapters that take this object: `WineAlbumAdapter`, `SellerOrderGoodsAdapter`, `OrderDetailGoodsAdapter`, `CoverImageAdapter`, `IndexCommonItemAdapter`, the search and article adapters, and others. Some of them also chain `.k1(view)`, which has to become `.into(view)`. I still need to check the body of this adapter for similarly named calls. I also need to confirm that the code constructing it passes a Glide `RequestManager`, probably from `Glide.with(...)`. A test should show that the adapter builds with a real `RequestManager` and that store item images still load into their views.